On the category tab, tapping the retry control on the offline screen hides it. If the server keeps failing, it never comes back, so the user is stuck on an offline page with nothing to tap. Separately, the category fragment can receive its visibility hint before its views exist, which causes a crash when it tries to load. The retry control should reappear after each failure, and an early hint should not break anything.

The offline view's click listener checks connectivity, calls setVisibility(View.GONE) on the tapped view, shows progress, and calls getCategoryInfor(). Both failure paths then make mOfflineView visible and hide mNormalView: the non-success branch of the response listener, and onErrorResponse. Neither path touches the child that was hidden, so after one failed retry the offline layout stays empty. I'll make both failure paths set the first child of mOfflineView, cast to RelativeLayout, back to visible. This assumes the retry control is child 0 of that layout, which the layout file should confirm. I'll also update the click comment to say the control comes back on failure.

The second problem is that setUserVisibleHint(true) calls loadCategoryData(true) unconditionally. A pager can deliver that hint to its first page before onActivityCreated has looked up the views, so mNormalView is still null. I'll guard the load on mNormalView != null rather than holding back the analytics calls, because onResume probably loads once the views exist. That needs checking. The test should construct the fragment, call the hint before any view exists, and confirm nothing breaks. With the category endpoint down, it should check that the offline view shows and that the retry child is visible again after a tap. It should then restore the endpoint, retry, and expect the category list to load.